When the listening screen opens the original-text dialog, the dialog's toolbar takes over the activity's action bar. After the dialog is closed, the host screen is left without its own action bar. Its toolbar no longer behaves as the support action bar, and its title and up-button settings are lost. Closing the dialog should return the host's action bar exactly as it was before the dialog opened.

In onViewCreated, OriginalFragment casts the activity to AppCompatActivity and calls setSupportActionBar with its own view.toolbar. It then enables home-as-up, so the dialog can show a title and a back arrow and handle menu items through setHasOptionsMenu. Nothing ever gives the bar back. After dismissal the activity's supportActionBar still wraps a toolbar inside a destroyed dialog view. The host's toolbar is orphaned, and its display flags (home-as-up, show-title and so on) are whatever the dialog set. The fix is to hand the bar back when the dialog is dismissed.

Before swapping, I record act.supportActionBar?.displayOptions in a nullable Int field. In onDismiss I reattach the host toolbar by looking it up with R.id.toolbar, then reapply the saved options. I probably need to confirm that the host layout really uses that id. I restore only the display options, not the title or the menu. The activity's own menu should be re-requested, and the title probably comes back through the options, but I should check that.

If the host had no action bar, the saved value is null and I skip the restore, so I don't give the activity a bar it never had. Activity can also be null on a late dismiss, so I guard that cast. A test should open and dismiss the dialog, then assert that the activity's supportActionBar is back on the host toolbar with the original displayOptions.